The MSP database row readers don't agree on which string and GUID helpers they use. Each one imports its own copy of a StringUtils/OutRef pair from a different private package. The result is that the same GUID column is formatted and normalized differently from reader to reader. All readers should share one set of runtime helpers so that GUID strings and table queries come out the same everywhere.

Right now MspDbRowReader imports StringUtils and OutRef from com.aspose.tasks.private_.common. It builds its select text with StringUtils.format over selectQuery and the qualified table name. In readAll it converts the identifier column into an OutRef, formats it, and upper-cases it with StringUtils.toUpper before storing it under stringKeyZero. The sibling readers pull equivalent types from private_.util, private_.system and private_.budget. Each has differently named methods: getGuid, toText, normalize, format, getValue, toFormattedString. Keeping several parallel copies means they drift apart. I'm moving all readers to the shared StringUtil and CalendarUid in private_.runtime rather than patching each local copy.

In this file the change is mechanical. The imports switch over, format calls go through StringUtil.format, and the GUID column is converted to CalendarUid and rendered with toString on the same format argument. The converter type code 25 and the upper-casing both stay. I keep StringUtil.toUpper here instead of the normalize the other readers use, because this key stores an upper-cased value. Changing that would alter the stored data. The other readers (ProjectDbReader, TaskDbReader, ResourceReader4) also move to StringUtil and CalendarUid, and the date fields in ProjectDbReader and ResourceReader4 move to DateTimeValue. The old helper packages probably have no remaining users and still need a check. A test should read a row with a known GUID and check the exact upper-cased string stored under stringKeyZero. It should also cover a null column value, which still needs a look.